Several local variable names in the login fragment say the wrong thing. In the video-capture path, the file that receives the recorded .mp4 is named as if it were a photo, in snake_case unlike the rest of the code. In the four methods that open pickers for a file, a PDF, a video or a gallery picture, the boolean holding the storage-permission check result is named as if it held a camera permission. This misleads anyone reading or changing the permission flow. The names should match what the values actually hold, with no change in behaviour.

In the video-capture method, the fragment builds a camera intent, creates an output file with AppConstants.createFile using mFileName and the ".mp4" extension, records its absolute path in currentFilePath, turns it into a Uri with AppConstants.getFileUri, and passes that Uri as MediaStore.EXTRA_OUTPUT before starting the activity with REQUEST_VIDEO_CAPTURE. The local holding that file is called photo_file. That is wrong on two counts: it is a video, and the snake_case breaks the camelCase naming around it. Calling it videoFile fixes both. The null check, the try/catch around createFile, and every use of the file stay exactly as they are. Only the name changes.

openPickFileIntent, openPickPdfIntent, openPickVideoIntent and openPictureIntent all follow the same pattern. Each stores the result of PermissionBox.isHasStoragePermission in a boolean called isHasCameraPermission. If it is true, the method dispatches the matching intent: dispatchPickFileIntent, dispatchPickPdfIntent, dispatchPickVideoIntent or pickFromGallery. Otherwise it checks the storage-permission-requested-first-time preference. The variable name says camera while the call and the comments say storage. Someone maintaining the permission logic could easily assume the camera permission is involved here. The cause is probably copy-and-paste from a camera-permission method. Renaming it isHasStoragePermission keeps the existing "isHas" prefix, so it stays in line with the PermissionBox method names. I choose that over a more idiomatic name like hasStoragePermission.

I considered two alternatives. One is inlining the PermissionBox call straight into the if condition, which would remove the variable altogether. The other is pulling the four near-identical methods into one helper. Either would be a structural change. I'd rather keep this a pure rename that is easy to review. Every variable is local to its method, so nothing outside the method can depend on its name. No reflection or string lookup refers to these names either, since they are plain Java locals.

Alongside this, I'm clearing up similar misleading names elsewhere. In FisdomSdk, x becomes statusCode and r becomes failure. In FisdomSdkStart, parameters named networkData and network become title, icon and url where those fit, and minutesElapsed becomes secondsElapsed, because the value is divided by 1000 from milliseconds. In CaptureSignature, contextMy becomes context. None of these change behaviour either. I should still check that each renamed method parameter is updated everywhere it is used inside its method body.

Because this is a rename only, no new behaviour needs a test. What matters is that behaviour is unchanged. The project should compile. Recording a video should still write to the created .mp4 path and set currentFilePath. Each of the four picker entry points should still dispatch when storage permission is granted and fall back to the first-request preference logic when it is not. Any existing tests for these flows should pass as they are.